HDAccount stores the account index it was built with but never reads it again. It also exposes `receive(Transaction)` to the whole package, so other classes can push transactions into the account directly. The class should keep only the state it uses, and `receive` should be reachable from inside the account only.

Right now the constructor copies `index` into a final field. It also uses the parameter directly to derive `accountKey` as a hardened child of the wallet's master key. After that the field is dead, because `accountKey` and `chainKey` already carry everything derived from it. I'm dropping the field rather than adding a getter, since nothing needs the index back and keeping unused state only invites it to drift from the keys. The derivation stays exactly as it is, so addresses and keys don't change.

`receive` is package-private and documented as handling transactions the network reports for the account's addresses. I want it private so the account itself decides when it records a transaction, rather than any class in the package. Any package-level callers probably need to move to whatever path the account uses internally, and that still needs checking across the project. The `synchronized` block and the duplicate check on `getHashAsString()` stay as they are. A test should show that a transaction reported twice through the normal network path is stored once, and that derived addresses are unchanged for a given index.